The SDK init task hands its result callback to the ad SDK through a class named `CsjCustomerConfig$1`. The name is unclear, says nothing about the class's role, and is awkward to reference. The callback should be a clearly named type that belongs to `CsjCustomerConfig`. Init behaviour must not change.

Today `CsjInitTask.run` logs to the "ADSDK" tag and then calls `CommonUtils.initAdSdk(context, appId, ...)`. The callback it passes is built as `new CsjCustomerConfig$1(csjConfig)`. The comment says the init outcome flows back only through that callback, and the task reports nothing itself. So that callback carries the whole result path, yet its type has an unclear numbered name and needs its own import. I want a descriptive type nested in `CsjCustomerConfig` that is still constructed from the config instance. Then the dependency on `csjConfig` stays explicit, and the callback lives next to the code it reports into. I prefer this to a separate top-level class or an inline lambda here, because the callback probably uses config internals, and nesting keeps that access natural.

The task imports `CsjCustomerConfig` from `com.promore.custom.csj`, so it is probably in another package. That means the nested type and its constructor must be visible from outside that package. `CsjCustomerConfig` needs to declare the new type with the same logic and constructor signature as before. The old class has to go, and I still need to check for any other references to it. A test should pin down two things. First, `initAdSdk` receives a callback tied to the same `csjConfig`. Second, success and failure still reach that config exactly as before.